Several custom views, including the on/off switch, read their XML attributes by raw position numbers. If anyone reorders or adds entries in the styleable declarations, the views quietly read the wrong attributes. Attribute lookups should stay correct however the declarations are ordered.

Right now CoolSwitch reads its styled attributes with literal indexes: 0 for the selected flag, 1 for the selected background, 2 for the unselected background. The code has a comment saying these must follow the declaration order in R.styleable.CoolSwitch. StatusBar, DiscoverHead, TagSelector and CoolMediaPlayer have the same pattern. Nothing enforces that comment. If a declaration is reordered or an entry is inserted, getBoolean and getDrawable still return something, just the wrong thing. The generated R.styleable.CoolSwitch_isSelected, CoolSwitch_selectedBg and CoolSwitch_unselectedBg constants already map each attribute name to its index, so I'll use those.

The default of false for the selected flag stays, and so does the later call to setSelectedStatus. The ordering comment becomes stale and probably should be reworded or dropped. I'll change all five views together so no literal indexes are left. For a test, I'd inflate a layout with each attribute set and check that the selected state and both backgrounds land where they should. I'd also check it still works after reordering the declare-styleable entries.